The AI poster screen no longer builds against the current shared components: the loading/error view and the stepper icon now expect different arguments. The screen should compile again, still wire retry to the error state, and keep showing the zoom button's icon.

Right now `AIPosterDesign` passes its retry callback to `AIPosterLoadingAndError` under the name `onErrorRetry`. `AIZoomButton` calls `StepperIconContent(screenScale = screenScale)` directly inside the zoom button's content. Both calls probably fail to resolve because those components' signatures have moved on. The loading/error composable most likely now exposes a more general `onButtonClick` callback. `StepperIconContent` appears to take a second positional argument and to return composable content rather than emitting it. That form is unclear, so I still need to check its declaration to confirm the meaning of the extra argument.

For the first call I only need to rename the argument; `onErrorRetry` passes through unchanged, so retry behaviour stays the same. For the icon, I pass `screenScale` together with the value 4, which I still need to confirm against the declaration. Then I invoke the returned content with `currentComposer` and 0, which needs an import of `currentComposer`. Calling it this way keeps the icon inside the same sized, circular, half-transparent white background. A check should confirm that the zoom icon still renders at the scaled size and that tapping the error button still triggers retry.